The decimate combat mechanics have no effect on the server. Defense blocking, decimate bonus damage, crit damage, bow damage, absorption, item levels and right-click arming of decimate never trigger during play, because the booster plugin never hooks them in. They should all respond to combat and interaction events, and read each player's stats and perks from the booster plugin's existing player data.

Right now BoosterPlugin's onEnable registers only the experience-bottle, profile, skill and join/quit listeners through its Listener array. None of the app.decimate listeners are registered, and neither is listeners.DecimateInteractListener, so none of their handlers are ever called. Those classes were also written against stat holders and plugin types from elsewhere, and their handler methods lack @EventHandler. The fix is to move them onto BoosterPlugin: each constructor takes the plugin and pulls the BoosterManager from getPlayerLevelManager(), looks up PlayerBooster per player, uses Stat and Perk, and marks its handler with @EventHandler. Then this file only needs the imports and seven more entries in the existing array: DefenseBlockListener, DecimateListener, CritDamageListener, BowListener, AbsorptionListener, DecimateInteractListener and ItemLevelListener, each built with this. Keeping them in the same loop matches how everything else is registered. The alternative would be a separate registration block or a separate plugin, and either would only duplicate lifecycle handling.

Several of these listen to EntityDamageByEntityEvent, so their order matters. DecimateListener applies its stat bonus first and then the 150% on top. Registering it after DefenseBlockListener, at the same priority, probably lets a block zero the damage first. AbsorptionListener and ItemLevelListener still need checking to confirm they were ported the same way. A test should confirm that a player with the BLOCKAGE perk can have a hit zeroed, that a decimating damager deals the boosted amount, and that a right-click on air arms decimate only with the perk, no active decimation and no cooldown.